The generated JSON mappers, starting with the `OrderCancelReason` one, parse array fields through a throwaway local variable that is assigned and then added straight to the list. It adds noise across many mapper classes and makes the loops harder to scan. Tidy these loops so each element is parsed and appended in one step. Parsing results, including null entries for non-object elements, must stay exactly the same.

In the `OrderCancelReason` mapper, the three array fields `orderCancelReasons`, `request` and `requestSenMall` each loop until `END_ARRAY`. Each pass stores `cancelReasonMapper!!.parse(jsonParser)` in a local `collection1Item` typed `CancelReason?` and then adds it to an `ArrayList<CancelReason?>`. The local is read only once, so it adds nothing, and the same pattern repeats in the other mappers (`OldCartItem`, `CartItemData`, `DeliveryKind` and more). I plan to pass the parse result directly to `add`. I considered pulling the loop into a shared helper, but the list types and element mappers differ per class. Inlining keeps the edit mechanical and easy to check.

Behavior must not move. Parse is still called once per element, in the same order, after `nextToken()` has advanced to the element. A null result from a non-object element still goes into the nullable list, as the existing comment says. The explicit `CancelReason?` annotation goes away, but the list's element type already fixes the type, so inference gives the same result. A test should feed arrays that mix objects and non-objects for all three fields. It should check the list size, the order, and where the nulls land. It should also cover the non-array branch. Other mappers with the same pattern still need a look.